When the weather response has no "data" object, the weather UI crashes or behaves badly while parsing it. When the AQI value is zero or negative, the air-quality label shows "严重污染", which is wrong. The view should tolerate missing data and show no air-quality label when AQI is invalid.

The method in UiUtils parses the content string into a JSONObject and then chains optJSONObject("data").optJSONArray("forecast") straight away. optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. That is not a JSONException, so whether the surrounding try catches it still needs a look. The simplest fix is to check for a missing "data" object first and return early, leaving the views untouched. That matches the existing guard on jsonArray being null or empty, which also just skips updating.

For air quality, the if/else chain maps aqi to a label, and anything past the last threshold falls into the else branch, "严重污染". A missing or invalid aqi is probably read as 0 or less, and it can still reach that branch. It either gets whatever the lowest range assigns, or, if no range covers it, lands in the else. Either way a bogus value produces a real-looking label. Rather than reorder the chain, I override aqiStr to an empty string afterwards whenever aqi <= 0. Tests should cover content without "data" (no exception, views untouched), aqi of 0 or negative (empty label), and a normal high aqi still showing "严重污染".